Opening a geo link for a place in the southern or western hemisphere, such as geo:-22.9519,-43.2105, does not take the map to that place, because the minus sign is lost. The same link also fails to reach the map when the main screen has been recreated while the track summary was open. Both kinds of link should centre the camera on the given coordinates, whatever the hemisphere and whatever screen was showing before.

Coordinates from a geo link go through getNumber, which collects digits and at most one dot and returns as soon as it meets any other character. A leading '-' is one of those characters, so a negative latitude or longitude comes back without its sign, or empty. That sends the camera to the wrong place or nowhere. I will let getNumber accept '-' only while out is still empty. A minus in the middle of a number still ends it, and a second minus after the first is a digit-less stop. I prefer this to rewriting the parser with a regex or a split, because every other caller keeps its current behaviour. I also update the comment to describe the leading minus.

The second problem is in KompassActivity's new-intent path. When kartView is visible, it calls kompassFr.setForsteGang(false) before setting the load point. After the activity is recreated while the track summary is showing, kompassFr is probably never restored and stays null, so that call likely throws before setLoadPoint runs. Guarding the call with a null check is enough, since the map fragment is the one that needs the point. The test should cover both paths together. A returning user opens a GPX track, opens the track summary, and recreates the activity. A negative geo link then arrives through newIntent, and the camera must land within 1e-4 of the given latitude and longitude.